The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". This doesn't match its counterpart `setPreferences` and is easy to mistype or miss in searches. Every caller across the app and the tests should use a correctly spelled `getPreferences` so the preferences API reads consistently. Reading behaviour must not change.

Right now `findPrivacyItems` reads three settings through `AppUtils.gettPreferences`: SETTING_CLIPBOARD, SETTING_BROWER_HISTORY and SETTING_SEARCH_HISTORY, each with a default of true. The same misspelled name appears in many other classes, for example AppConstants, AppManagerService, LanguageActivity, BoostActivity, FileScanner and the notification classes, and in the Robolectric tests. Callers use it with boolean, int and String defaults, so it is probably overloaded. Whichever approach I take has to cover every overload. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing and the typo would live on.

This is a pure rename. Keys, defaults and the conditions around each call stay exactly as they are, including the existing "SETTING_BROWER_HISTORY" key spelling. Fixing that key would orphan values users have already stored, so I leave it alone. Every reference has to be updated together, including test files such as ScanVirusTest, StartActivityTest and NotificationAndWifiTest, or the build breaks. I still need to check files not yet touched for remaining uses. Existing tests asserting stored values through the new name are enough to confirm behaviour is unchanged.